When a client binds with NTLM authentication, the RPC endpoint cannot carry on. The bind carries an NTLM NEGOTIATE in its auth trailer, but the connection does not answer it with an NTLM CHALLENGE, and responses are not given the auth trailer the client expects. Clients that insist on an authenticated connection, such as one bound to IOXIDResolver on port 135, therefore cannot be served. The bind_ack should carry the CHALLENGE. A fragmented response should end with a proper trailer that uses the client's auth context id.

Right now the connection seems to read a bind and build the bind_ack without any regard for the auth_length and sec_trailer the client sent. Likewise, response fragments are sent as plain header plus stub with no verifier. A client that asked for authentication probably just drops the conversation. One option the code suggests is to reject such binds with a bind_nak, but the clients we need to serve will not fall back, so I have to go through the NTLM handshake. When the bind has an auth trailer whose value starts with an NTLMSSP NEGOTIATE, the ack has to echo a matching sec_trailer with a CHALLENGE in its auth value, and auth_length in the common header has to say how long that value is.

For responses, fragmenting must keep the trailer within the negotiated max_recv_frag; 64 in the test bind. So the room the trailer and its alignment padding take has to be reserved when the stub is cut up. I plan to add the trailer only on the final fragment. I expect that works for these clients, but it still needs a check against real traffic. The trailer should be an 8-byte sec_trailer holding the client's auth_context_id, followed by a 16-byte NTLM signature, so auth_length is 16. Unauthenticated binds should keep producing exactly what they do today.

The test feeds a hand-built bind through newPDU and checks that the auth value at the tail of the ack starts with "NTLMSSP\0". Then it sends a 100-byte body with context id 7 through sendFragments. It walks the frag_length fields to find the last fragment, checks that fragment's auth_length is 16, and checks that the byte 20 from the end, where the context id begins, is 7.